The player overlay runs its trimming and blank checks through a project helper, TextHelpers. That leaves two ways of doing ordinary string work, and other code uses the standard Kotlin string functions. Please move the overlay's handling of programme titles, channel titles, next-programme titles and logo URLs to those standard functions. Which title is shown and when the logo appears must stay exactly as it is now.

The overlay sets nowTitle to the trimmed programme title. It drops that title when the trimmed value is empty or matches the trimmed channel title, ignoring case. It takes the next programme title only when that title is non-null and not blank, and it uses the logo URL under the same rule. All of this goes through TextHelpers.trimText and TextHelpers.isBlank. I want the standard Kotlin text functions here, so I am swapping in StringsKt.trim and StringsKt.isBlank and importing kotlin.text.StringsKt. Keeping the helper would leave a second, local definition of trimming and blankness.

The catch is whether the two sets of functions agree. Kotlin's trim and isBlank count any whitespace as blank, not just spaces. If TextHelpers only trimmed spaces, a title padded with tabs or other whitespace would compare differently against the channel name. I still need to read the helper's code to check this. Both trim calls return a CharSequence and the code already calls toString() on them, so the surrounding logic stays the same. After this, TextHelpers may no longer be used by this file, and I should check whether other files still depend on it before removing it. A test should pin down three cases. A programme title equal to the channel title except for case and surrounding whitespace should be hidden. A whitespace-only next programme title should be ignored. A blank logo URL should produce no logo.